The circle image posting fragment, CircleImageFragment, does not build. Its calls into the image picker and the xUtils networking and view-injection libraries use short names such as `c_2`, `n()`, `K(...)`, `x.g().a(...)` and `rp.D(true)`. These do not match the public API of those libraries. The show-camera setting is also not applied to the picker at all. The fragment should compile again and behave as its comments describe:

- the picker shows the camera button, does not crop, and limits selection to `maxImgCount`;
- selected images are compressed from their file path;
- each image is sent as a multipart POST with the file and a "images" save path.

Right now `initImagePicker` gets the picker through `c_2.n()` and configures it with single-letter methods (`K`, `O`, `P`, `E`). The line meant to show the camera, `com.obtetix.mindcherish.R(true)`, is not a call on the picker instance at all, so it cannot do what its comment says. The same pattern runs through the file:
- `onCreateView` injects views through `x.g().a(...)`;
- the compression task reads `selImageList.get(index).b`;
- the upload builds its request with `rp.D(true)`, `rp.a(...)` and `rp.d(...)`, then sends it with `x.c().a(...)`.

These names are unclear and do not line up with the ImagePicker and xUtils APIs the project imports, so the file does not compile.

The fix is to call each library through its documented names. For the picker that means:
- `ImagePicker.getInstance()` to get it;
- `setImageLoader`, `setShowCamera(true)`, `setSaveRectangle(false)`, `setSelectLimit(maxImgCount)` and `setCrop(false)` to configure it.

On the xUtils side:
- `x.view().inject(this, inflater, container)` for view injection;
- the picker's `ImageItem.path` for the file to compress;
- `setMultipart(true)`, `addBodyParameter("image", logfile)` and `addParameter("save_path", "images")` to build the request, sent with `x.http().post(...)`.

I am keeping the argument values exactly as they are. Only the call sites change, so behaviour should match what the comments already promise. Wrapping the libraries behind a helper would be more work than this needs, and it would hide the mismatch rather than fix it.

One thing to keep straight: this fragment turns the camera on, while `SendCircleStateHelper.initImagePicker` turns it off. Both configure the same picker instance, so whichever runs last wins. I am preserving that as it stands. The same kind of broken calls also appear in `SendCircleStateHelper`, `UserSetInfoActivity`, `UserSettingActivity` and `MyAskQuestionActivity`. Those files need the same treatment, or the build still fails. Other files probably need a look as well.

Verification has several parts:
- The module should compile.
- After `initImagePicker`, the picker should report the camera shown, crop off and the selection limit equal to `maxImgCount`.
- An upload should go out as a multipart POST carrying an "image" file part and a "save_path" of "images".
- The compression step should receive each selected item's path.